The view model behind the video player screen is called FeedViewModel, even though it holds playback state such as position, duration, the seek indicators and progress reporting, and the activity already hands it out through getPlayerViewModel(). The mismatched name misleads anyone reading the player actions and callbacks. The type should carry a name that matches its player role everywhere it is used, with behaviour unchanged.

FeedClickLambda is one of the player screen's actions. It keeps a FeedViewModel field, takes one in its constructor, and reads it back into a local in invoke() before switching on tag. For tag 1 it sets selection to 0, which closes the side list. The type itself is the player's view model: the progress coroutine calls its onTick, the stop reporters use it, and the activity's getPlayerViewModel() returns it. A feed name for that is simply wrong. I'll rename the class to PlayerViewModel and leave its behaviour alone. A Kotlin typealias would not help, because much of the code using it is Java, and keeping both names would split usages.

Every reference has to follow: the field, the constructor parameter and the local here; the casts of lookup in SettingsListItemLambda and of sessionStore in UiActionsKt; the DEFAULT_ITEMS static access; the Kotlin coroutine classes; and the doc comments that name FeedViewModel's methods. FeedItem keeps its name, since it really describes list entries. Nothing should change at runtime. A check should confirm the project builds, and that a tag-1 click still sets selection to 0 and plays the chosen entry.